The status card row in ViCarePlusCardStatusContent keeps the composition locals it gets from getCurrentCompositionLocalMap() in variables typed as CompositionInstance. That is not the type the composer returns. It is the same mistake seen in other composables, where the same variables are typed LocalValues, PersistentLocalValues or PersistentLocalMap. Because of this, the row, illustration box, column, label, title, description and trailing icon do not type-check against the Compose runtime. The card should declare these values with the runtime's public composition-local map type, so it compiles cleanly like the sibling components.

In ViCarePlusCardStatusContent, every layout node is emitted the same way. The code gets a measure policy, hashes next.getCompositeKeyHashCode() into a key, and reads next.getCurrentCompositionLocalMap(). It then materializes the modifier and checks that next.getApplier() is not null before starting the node. This happens for the row, the illustration box, the weighted column, the label, title and description boxes, and the conditional centerEnd icon box. In each case the local map is stored in a variable declared as CompositionInstance: rowLocals, illustrationLocals, columnLocals, labelLocals, titleLocals, descriptionLocals and iconLocals.

That declared type is the problem. The composer's getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. The name CompositionInstance is unclear, and nothing suggests it is the type the runtime hands back. The other composables I am fixing at the same time show the same pattern under different names: LocalValues in ComposableSlotLambda2, PersistentLocalValues in InstallationSelectionComponent, and PersistentLocalMap in InfoNoteKt. In all of them the value is only carried forward into node setup. So the clean fix is to say what the API actually promises and type these variables as CompositionLocalMap.

I could keep a local alias, or cast to some concrete persistent map implementation. I am not taking either route. A cast would tie this card to runtime internals and would fail at runtime if those internals change. The public interface is what the call returns, and any later use of these locals probably only needs that interface. So this file gets the androidx.compose.runtime.CompositionLocalMap import and seven declarations retyped. Everything else stays the same: the measure policies, key hashes, modifier materialization and applier checks. The ordering inside each node block is also unchanged.

The icon branch needs a separate look because it only runs conditionally. iconLocals is declared inside that block, so it needs the same retyping or the file still won't compile even though the branch may rarely run. I also need to confirm that nothing downstream relies on the old declared type, such as a helper taking CompositionInstance. Anything that receives these locals will probably accept CompositionLocalMap, but I will check the uses after the getter calls.

The wider sweep matters because other files have related type mismatches. AutopilotFeedbackCardContent and InfoNoteKt also retype the applier from NodeApplier or UiApplier to Applier<?>. InfoNoteKt swaps ComposableLambdas.remember for ComposableLambdaKt.rememberComposableLambda with a cast to ComposableLambdaImpl. This file only calls getApplier() inline for the null check and does not store the applier in a typed local. So the locals are the only change needed here, but I should confirm there is no stored applier further down. More files change alongside these, and the same search over every getCurrentCompositionLocalMap() call site should catch them.

For testing, a successful compile of this class against the Compose runtime is the first check. After that, a composition test should render the status card, both with and without the trailing icon, and check by test tag that the illustration, label, title and description all appear inside the row. That covers both node paths that read locals. Because the change only touches declared types, the rendered output should be the same as before. Any difference in layout would point to something other than the type change.